The network relay can only be configured from an empty hand in creative mode, so survival players have no way to open its channel and lockdown screen. The shift-use that clears its mimic block is also tied to an empty hand. Survival players should be able to do both by holding the mod's configuration tool, and creative players should keep the empty-hand shortcut. For this to work, the shipped configuration tool has to count as a configuration tool, so other tool-aware blocks also accept it.

Right now the relay's use handling, as the existing test shows, does not open a screen for a survival player with an empty hand. It opens the screen once the player switches to creative. Clearing the mimic happens on a shift-use with an empty hand. So a survival player has no way to reach the relay's configuration. The project already has the configuration_tools item tag and a configuration tool item, and other blocks such as the toggleable light gate on the tag. The relay should gate on that same tag rather than test for the one item. Then anything tagged later works too, and creative with an empty hand remains a convenience path.

The tag has to contain the library's own tool. Otherwise gating on it would leave survival players stuck again. I'm adding the tool to the tag in the item tag data provider. Tests that currently fake the tag or use a test-only wrench can then rely on the real loaded data. The placement test should show that a stick does not toggle the light and the configuration tool does. The bleeding test can probably drop its manual tag binding for bandages, since the loaded tags should already cover it, though that is worth checking.

For the relay test, I want to pin down three things. A survival player with an empty hand gets no screen. Creative with an empty hand opens the relay screen. Back in survival, holding the configuration tool opens it again, and the channel and lockdown packets still go out from that screen. The mimic test should clear the mimic with a sneaking survival player holding the tool, not a bare hand.